CommonHandlerThread is full of explicit casts that add nothing, such as casting the elements of its typed Pair<Message, Long> pending list back to Message and Long, and casting the referenced handler to Handler. They clutter the code, trigger redundant-cast warnings and hide what the types already guarantee. Remove this noise here and in related code without changing any behavior.

The pending list is declared as Pair<Message, Long>, so pair.first is already a Message and pair.second is already a Long. Still, the code casts them back in three places: when it checks whether a queued message has a given `what`, when it replays queued messages through sendMessageDelayed once the looper exists, and when it collects matching pairs for removal. In handleMessage, mRefThreadHandler.get() is also cast to Handler. That cast is probably redundant too, assuming the reference is declared with a Handler type argument. I still need to check that declaration. If it were a raw WeakReference, dropping the cast would stop it compiling.

I'll drop the casts rather than add suppression annotations. That way the generics carry the types. Keeping longValue() on pair.second keeps the unboxing explicit. The null checks on the handler stay. So do the synchronized blocks and the copy-then-remove pattern that avoids ConcurrentModificationException. The raw ArrayList used for removal is separate clutter, and I'll leave it for now. The same cleanup applies to the queryLocalInterface cast in the CommonHandler stub and the int cast on expire_sec in MiioTimestampCache. No test should change behavior. Existing tests on message lookup, replay delays and removal of pending messages should still pass.